The start screen has no working entries for the till or the waiter app, so staff have no way from the home screen to reach the cashier or waiter login. Tapping the ePos button should open the till login, and tapping the eService button should open the waiter login. Both should close the start screen, as the existing queue entry already does. The login test should start from the home screen the way a real user does. Tests should also clean up after themselves so leftover state from one test does not spill into the next.

Right now the wrong-password test in PosLoginTableTest opens Eservice_LoginActivity directly with Robolectric.setupActivity. That skips the real way in, so it cannot notice that StartActivity never wires btn_epos or btn_eservice. StartActivity already has a listener that starts MealNumberActivity and then calls finish(). I will give the two buttons the same pattern, starting Epos_LoginActivity and Eservice_LoginActivity. Keeping the same start-then-finish shape means the back stack behaves the same for every entry, and it keeps StartActivity's handling uniform. A switch inside its shared onClick would work too, but the existing entries already use their own anonymous listeners.

In the test I set up StartActivity, click btn_epos, and assert that the next started activity's class name is Epos_LoginActivity. I then build a fresh StartActivity, because the first one has already handled its click. I click btn_eservice, assert that home.isFinishing() is true, and get the waiter screen through next(home, Eservice_LoginActivity.class). The existing checks then stay as they are: the refused login, the "账号或密码错误" message, and no further activity started. I am also adding an @After tearDown that calls cleanUp(), and the same hook goes into the other Pos test classes. Then state such as company ids and an open store probably gets reset between tests and does not leak between them. The exact job of cleanUp still needs a check in the support code.